The composable body of CutoutPanel is hard to follow. It pulls a long run of remembered slots, and each one lands in a generic local: obj through obj10, i and i2, and owner2. Someone reading the code has to trace each cast to work out which local is the view factory, which is the mask updater, which is a transform callback, and which are the undo and redo interaction sources and actions. Each local should have a name that says what it holds. Behaviour, slot order and recomposition keys must stay exactly the same.

The composable body reads remembered values one after another through composerImpl.rememberedValue(). For each value it compares against ComposerDefaults.EMPTY, or a changed-key flag, builds a fresh object when needed, stores it with updateRememberedValue except for the two interaction sources, and casts it at the call site. The results sit in locals called obj, obj2 and so on up to obj10. The icon resource ids sit in i and i2. The redo interaction source is owner2, next to owner for undo. Nothing is wrong at runtime. The trouble is reading it: to learn what obj6 or obj8 holds, I have to find the constructor inside the if block, and the enabled state and trailing int passed to EditorActions are the only things that tell undo from redo.

I plan a pure rename, so every local says its role. obj becomes rememberedFactory. obj2 becomes rememberedUpdater. obj3 and obj4 become previewTransform and hintTransform, which matches the modes 1 and 2 passed to BrushSizeDraw. obj5 and obj7 become undoInteraction and redoInteraction. obj6 and obj8 become undoAction and redoAction. obj9 becomes previewFlag. obj10 becomes previewAction. i and i2 become undoIcon and redoIcon, and owner2 becomes redoSource.

I considered pulling each remember block into a small helper, or changing the structure more broadly. The comment above the first lookup warns that every rememberedValue call reads the next slot in order. Reordering the calls, or making one of them conditional, would shift every later slot onto the wrong object. Moving code into helpers risks exactly that, so I keep every call, branch and cast where it is and change only identifiers. Keys stay the same too: changedInstance2, changedInstance3, changedUndo, changedRedo and changedInstance4 are computed as they are now. Unit stays the pointerInput key, so the handler is not restarted by a key change.

Some things need care. The undo interaction source keeps the local name owner, since only its source object is renamed, and the redo one becomes redoSource. Both the undo and redo blocks assign Utils.newInteractionSource to the local without calling updateRememberedValue. previewFlag does get stored. I have to preserve those asymmetries exactly rather than tidy them up. I also check that no new name collides with an existing local in the same scope, such as resource, resource2, modifierF2 or redoModifier, and that the casts still target the renamed variable. The shared empty local stays as it is.

Nothing outside this method should change. The renamed variables are all locals, so callers and the classes they construct (MaskViewFactory, MaskUpdater, BrushSizeDraw, EditorActions, PointerAction) are untouched. The same cleanup is probably going on in nearby drawing code, but that work is independent of this file.

For verification, a rename like this mostly needs the build to pass and a careful read, so that each cast still uses the variable that was assigned on the line above. If there is a Compose UI test, the useful checks are these: recomposing without changing context, view or imageJob reuses the same factory, updater and actions. Changing imageId rebuilds only the mask updater. The undo and redo icons still swap with undoEnabled and redoEnabled and still fire the right EditorActions.